The one-shot timer tasks that run deferred startup work, the image browse screen's search-and-repaint and the MP3 screen's hot-list request, leave their Timer alive after firing. Each leftover timer keeps a background thread around on the device. Once its task has run, each timer should shut itself down.

Right now UpdateTask only holds the ImageBrowseScreen. Its run() calls startSearch(), updateMenus() and repaint(), and nothing ever cancels the Timer that scheduled it. A java.util.Timer keeps its thread alive until it is cancelled, so every screen that sets up one of these deferred updates leaves a thread behind. I will pass the Timer into the constructor and call timer.cancel() at the start of run(). Cancelling from inside the task is allowed, and it lets the current run finish. Putting it first means the timer still ends if startSearch throws. StartupTask gets the same treatment. The callers that construct these tasks probably have to change too, so they hand over the same Timer they schedule on, and I still need to check each call site.

Another way is to have each caller keep the Timer and cancel it later. But the callers have no clean point at which the task is known to be done, so the task itself is the natural owner. A test should check that the task still does its work and that the timer rejects new schedules once it has run.